The widget browsing test only checks that the Dynamic tab lists the "6LiveSparkle" item. Nothing verifies that tapping that entry opens a preview for the same theme folder. A regression in the dynamic page's click-through could therefore go unnoticed. Cover it.

Today the test builds the activity, checks the tab titles, and asserts that page 0's customAdapter.mListData holds one entry whose folder is "6LiveSparkle". It never interacts with that page. Some other tabs, such as Clock, get pulled into a local and poked further. The Dynamic tab stops at a static list check, so its click handler and the preview screen it starts go untested. I'll hold the page in a local named dynamic and reuse the existing tap helper on it. Then I'll take the next started activity through nextStarted and assert that its previewModel().folder is "6LiveSparkle". Checking the folder rather than just whether any activity launched pins down that the right model is passed.

One detail needs a look before I rely on it. I'm tapping at position 1, while the list holds a single item. That probably means the adapter's positions are offset, perhaps by a header, but I should confirm how tap maps positions for this page before trusting the assertion. The battery-text check in WidgetTest is a separate addition that doesn't touch this file.